The index loader behind the departure and connection lists still works with the old position time type and plain connection rows. The rest of the list code, including the departure screen and the new route selector, now passes and expects the calendar time type. It also reads the loader's filtered rows as the richer connection rows that carry a date. As things stand, paging forward and back through a board or a stored relation cannot use the loader at all. The loader should accept and return the same time type as its callers, and hand out rows they can use directly. Its results must not change.

Right now the loader keeps lastUpdate as a Position. getStart, getEarliest, getLatest, findBefore and findAfter all return Position, and update takes one. Each row in entries is built as a plain Connection from the reader and its index. update then keeps a row in segments when isActiveAt holds for the row's getBaseTime() minus rangeStart, and it counts the kept rows in currentIndex. The time work goes through Localizer: dayNumber, hhmmOf and makeDateTime.

The new route selector is what forces the change. It calls index().findAfter(position) and findBefore(position) with a CalendarTime and expects a CalendarTime back, which it passes on to setPosition. It also reads segments[i] and casts it to Connection2. If the loader keeps building plain Connection objects, that cast fails at runtime. So the rows have to be constructed as Connection2 from the start, with the same reader and index arguments. The entries array can stay typed as Connection, because Connection2 extends it. The filter in update should ask the row for getDate(), the accessor the selector also uses in findIndex. I still need to check that getDate gives the same day number that getBaseTime gave. Otherwise the offset from rangeStart passed to isActiveAt would shift, and rows would drop in or out of the board.

I could leave Position here and convert at the boundary in the selector. That would mean two time types living side by side and conversions in every caller, and the departure screen has already moved to CalendarTime. The loader also gets its values from Localizer.makeDateTime, which probably returns the new type now, so keeping Position would force a conversion inside the loader as well. Switching the field, parameters, return types and locals in one pass is simpler and keeps the arithmetic untouched.

That arithmetic has to stay exactly as it is. getStart returns null when no update has happened yet, and otherwise returns a copy through the copy constructor, never the stored instance. getEarliest treats lrtn 0 as "no value yet" and takes the smaller millis. getLatest starts at 0 and takes anything larger. With no entries, both return a fresh time whose millis are 0. findAfter checks the slot at offset plus one and then adds 60000 ms to the result, so it lands one minute later, unlike findBefore. Both return null when nothing matches. setMillis and getMillis have to behave on the new type the way they did on Position.

I'm also making count package-visible instead of private. It is probably read by another class in the package. Widening it is cheaper than adding a getter, and it matches how the selector already reaches into currentIndex and segments. Any other caller of these five methods or of update that still passes Position has to move over too. Localizer's dayNumber and hhmmOf must accept the new type, which still needs a look.

A test should load a small index and check several things. After update, every row in segments is a Connection2, and the set of kept rows matches what getBaseTime used to produce. findAfter returns a time exactly one minute after the matched slot, and null past the last one. findBefore returns null before the first. getStart returns an equal but distinct object, and null before any update. getEarliest and getLatest bracket all active slots.